The view setup in HomeFragment's initView is hard to read. Every view lookup casts the result of getBinding() back to RefreshListBinding4 and then casts the field again to its own widget type. Passing the fragment as a click listener, and the swipe-refresh method reference, are also cast to listener interfaces. The fragment is already typed on RefreshListBinding4, so these casts add only noise. They can also hide a real type mismatch if the layout ever changes. I want initView cleaned up so it reads plainly, with no change in behaviour: the same views wired, the same listeners attached, the same title and banner setup.

initView pulls eight views out of the binding: the title text and banner image from the included header, then the device list, the refresh layout, the guide layout and the three tip texts. Each one is written as a cast of getBinding() to RefreshListBinding4, then a cast of the field to TextView, ImageView, RecyclerView and so on. The banner image and the three tip texts then get HomeFragment.this cast to View.OnClickListener as their click handler. setOnRefreshListener gets this::onSwipeRefresh cast to SwipeRefreshLayout.OnRefreshListener.

The class extends BaseBindingFragment<RefreshListBinding4>. So getBinding() should already return RefreshListBinding4, and the generated fields should already carry their concrete widget types. I should confirm that the base class declares the return as the type parameter and not as some raw binding type. If it does, every cast is redundant. The class header is cut off after "imple", which is probably where View.OnClickListener is declared. That means plain this works as the click listener. A method reference needs no cast when the parameter type is the functional interface. I should also check that onSwipeRefresh takes no arguments and returns void, so it fits OnRefreshListener.

I am only removing casts, and I am keeping the structure as it is. I could cache getBinding() in a local variable or drop the view fields and use the binding directly. That would touch the rest of the class, which uses titleText, bannerImage and the others, so it goes beyond a readability tidy-up. The title text, banner drawable, title layout-param rules and refresh colour setup after these lines stay exactly as they are.

There is no runtime behaviour to change. Removing a redundant cast compiles to the same lookups. The real check is that the file still compiles without unchecked or incompatible-type errors. A light instrumentation or Robolectric test could confirm a few things after initView: the tip texts and banner respond to clicks through the fragment's onClick, and a swipe gesture triggers the refresh handler.